The trial details screen's user refresh after a VIP upgrade (the request to `/api/v1/user/get-user`) sends its failures to a click handler borrowed from the image-to-video create feature. That ties this screen to an unrelated feature. A failed refresh should instead be handled here by writing a readable error to the log. The screen should keep going with whatever account it already has.

Right now `requestAndShowVipUpgradeGoldCoin` builds the get-user request, reads `previousGoldCoin` from the trial entity's `consumeGold` (falling back to 0), and awaits with `tryAwait(ImgToVideoClickHandler(10))`. The error callback is an object from the img2video package, picked by the number 10, so this file imports across feature lines. It is unclear what that handler does with a throwable. It is probably not meant for trial details, and the `10` says nothing to a reader. The sibling trigger-generation call does the same thing with `ImgToVideoClickHandler(11)`, so I'll change both the same way.

I'll pass a lambda to `tryAwait` that calls `XLog.e` with a message built from `ErrorMessageUtils.getErrorMessage(it)`, and also passes the throwable itself. That keeps the stack trace and removes the dependency. Behaviour on failure does not change: `tryAwait` still yields null, and the `user != null` guard still skips `AccountManager.saveAccount`. Without the old handler's parameter types to guide inference, I'll write the type argument on `wrapResponseParser<AccountBean>` explicitly. A test should check that a failing request returns null without throwing, logs once, and leaves the saved account untouched. It should also check that a successful request still saves the returned user.